Toggling traffic on and then off brings every bus line back onto the map, even lines the rider had hidden. Turning traffic off should restore each line to its own saved on/off choice, so hidden lines stay hidden.

Today the traffic test turns traffic on and off, then checks that `map.isTrafficEnabled` is false and that `map.polylines.all { it.isVisible }` is true. That assertion describes the bug. When traffic is turned off, every route polyline is made visible again, with no regard for the per-line visibility the user has saved. That choice is probably stored under keys like "busline-1". The other test shows `BusPolylineItemMapper` sorting lines by id and reading that saved visibility into each item's `visible` field. The fix, then, is that turning traffic off restores each polyline from its line's own `visible` state, not from a blanket "show all".

The test should hide one line before the map loads by writing `putBoolean("busline-1", false)`. After traffic goes on and then off, it should assert the exact per-polyline list `listOf(false, true, true)`, not just `all`. That pins down both the ordering and that only the hidden line stays hidden. The first half of the test, where traffic hides the routes, stays as it is.